The recorder's gesture handlers can hear about scrolls and flings, but they cannot follow a one-finger drag from start to finish. Dragging the reaction window (the duet-style inset of the reacted video) therefore has nowhere to go. Handlers need to be told when a drag begins, where it moves, and when it ends. A handler should also be able to claim the drag when it begins.

Today GestureHandler extends VideoRecordGestureLayout.VideoRecordGestureAdapter, and SimpleGestureHandler is an empty concrete subclass of it. I am adding three drag callbacks that take a MoveGestureDetector. The detector reports begin on the first pointer down and move with the position in focusPoint. It reports end on pointer up, on cancel, or when a second pointer goes down. onMoveBegin also gets the x and y of the start point, and its boolean return says whether the handler takes the drag. onMove returns a boolean too. onMoveEnd returns nothing.

I give all three bodies defaults that decline, returning false or doing nothing, rather than making them abstract. That way SimpleGestureHandler and any existing subclasses still compile and behave as they do now. It also matches the camera view's gestureDispatcher, which declines drags because no reaction window is shown. The layout still needs a look, to check that it feeds events to the detector and calls these callbacks. A test should pin down that a default handler declines onMoveBegin and onMove. It should also check that a second finger ends the drag.